When devices are loaded from the database into the device list, their hidden state is dropped. The stored value is never carried onto the device objects, so anything that hides devices or checks whether a device is hidden sees the wrong value. Loaded devices should reflect their stored hidden state.

In CAllDevice, the loop over irCursor looks up column indexes once with getColumnIndexOrThrow, for ir_serial_number, ir_name, family_id and the status columns. For each row it fills a device and calls setters such as setOnline, setFamilyId and setIrCode. The ir_hidden_flag column is never read, so every loaded device keeps whatever default the device class gives it. That is why the hidden state never survives a load.

I'll resolve the index next to the others with getColumnIndexOrThrow and set it with setHiddenFlag(getInt(...)), in the same style as setFamilyId. I'm not turning it into a boolean the way is_online is. The column may hold values other than 0 and 1, and callers may expect the raw int. I still need to confirm that setHiddenFlag exists and takes an int. I also need to confirm that the query feeding irCursor selects ir_hidden_flag. If it doesn't, the OrThrow lookup fails for the whole load. A test should store devices with different hidden values and check that each loaded device carries its own value.